Callers moving over from the older request API end or fail the loading view with names like finishLoad, hideLoading, dismiss or showError, and LoadViewHolder has no such methods. Also, binding the request already bound wrongly detaches it from the loading view.

LoadViewHolder already implements TaskListener, so onFinish ends loading and onStatus(int) reports a failure status. Rather than rewrite every old call site, I am adding thin aliases. finishLoad, finishLoading, finish, hide, hideLoading, dismiss and release all forward to onFinish. showFailed and showError forward to onStatus. They add no state of their own, so behaviour cannot drift between the names. Tests should check that each alias has the same effect as the method it forwards to.

In bindRequest, when apiTask is non-null and loadingPage is a BaseRequest, the code calls setLoadingPage(null) on that old request to detach it. It does not check whether the incoming task is that same object. Binding the same request twice therefore detaches it, and BaseRequest.setLoadingPage also pushes null to a run already under way. I am skipping the detach when apiTask == loadingPage. The rest of bindRequest still needs a look to confirm it rebinds the request afterwards. A test should bind one request twice and check that it still reports to the holder.